Opening a new-complex deep link can fail without any feedback. A link with fewer than three path segments crashes the intent handler instead of being handled. When the new-complex lookup fails with anything other than "not found" or a network problem, the user stays on the screen with no message. Such links should be handled gracefully, and every lookup failure should show the user an error.

Right now `flatId` compares `lastPathSegment` with `pathSegments[2]`, and `getLinkParams` returns `pathSegments[2]` directly. `getLinkParams` throws an index-out-of-bounds exception when the URI has fewer than three segments, and `flatId` does too when the fragment is blank. I'll use `getOrNull(2)` instead. In `flatId` a missing third segment then becomes null, so the last segment is still parsed as the flat id whenever it isn't that third segment. `getLinkParams` falls back to an empty string through `orEmpty()`, which keeps its non-null String type, so callers don't have to change. I'd still like to check how the callers treat an empty params string. Catching the exception around the whole handler would hide real bugs, so I'm not doing that.

In `goToNewComplexScreen` the error `when` handles NewComplexNotFound and network errors and does nothing for anything else. Since the screen is only left after a successful lookup, an unmatched error leaves the user stuck with no feedback. I'll add an `else` branch that calls `viewState.showServiceError()` and update the KDoc to match. Tests should cover a two-segment link not crashing, fragment and non-fragment flat ids still parsing, and an unknown error producing the service error.